The field names on MainActivity that the QR screen's lifecycle observer touches are too vague. "resumed", "messageCallback" and "connection" do not say what they track, so the observer's resume and pause logic is hard to follow. Rename them so each name says what the field represents: QR screen visibility, the message consumer, and the connection manager. Behaviour must stay exactly as it is.

On ON_RESUME, BiometricLifecycleObserver sets mainActivity.resumed to true, clears the processing flag, loads the session topic, and puts a new MessageCallback on activity.messageCallback. It calls activity.connect() only when activity.connection is null and ServiceStopper.canConnect allows it. On ON_PAUSE it logs "pausing..." and sets resumed back to false. The names are the problem. "resumed" is really whether the QR screen is showing, which the "QRScreen" log tag and the pause branch suggest. The callback field holds something that consumes messages. "connection" probably holds a manager object rather than a raw connection. I'm renaming them to qrScreenVisible, messageConsumer and connectionManager. The ordering stays the same, and so does the null check that stops a repeated resume from opening a second connection.

This is a rename only, so the field declarations in MainActivity and every other reader or writer also need updating. I still need to check where those live, likely in the message handling and in connect(). A test should confirm that resume then pause leaves qrScreenVisible false, and that a second resume with an existing connectionManager does not call connect() again.